The Policy data class and its generated serializer depend on helpers and types from outside kotlinx.serialization: util.UrlBuilder, format.StructureEncoder and annotations.SerializableAnnotation. These couple a simple model to unrelated utilities. Policy should depend only on the standard library and kotlinx.serialization, and its encoding and toString output should stay the same. The other model classes in the package get the same cleanup.

Today Policy.toString builds its text through UrlBuilder.concat. The $serializer's serialize method holds the result of encoder.beginStructure in a format.StructureEncoder. The serializer class also carries @SerializableAnnotation. A URL helper building a data class's string form is odd coupling. In kotlinx.serialization, beginStructure already returns a CompositeEncoder, so the foreign encoder type adds nothing I can see. I will write toString as plain string concatenation producing "Policy(name=…, description=…)". I will type the local as CompositeEncoder, keep the variable name, and drop the annotation and the three imports that go unused.

A blanket wrapper or a shared helper of my own would just recreate the coupling, so I am inlining instead. The encodeStringElement calls for indices 0 and 1 and endStructure stay as they are. Both fields are non-null Strings, so concatenation has no null edge case here. Sibling classes such as PayoutBooking, PopularDestination and PayoutSetupInfo need the same treatment, including their hashCode and finishString calls. Other users of these helpers still need a look before the helpers can go.

A test should check that toString gives the exact same text, that a Policy survives a JSON encode and decode unchanged, and that a missing field still fails to decode.